The screen tests build every site address, and check every loaded page, from a constant called `sessionToken` in `PMConstants`. That constant is really used as the site's base address, not as a session token. Search links such as `/s/phone` and `/boutique/bob`, the partner page, the ranking page and the help pages all read as if a token were glued onto a path. The misleading name makes the tests hard to follow and invites mistakes. I want the base address to have a name that says what it is, used the same way in all the tests, with the URLs and behaviour unchanged.

Across the search tests, each link a test opens is a string built from `PMConstants.sessionToken` plus a path. Examples are `/s/phone`, `/s/harpsichord`, `/s/chess`, `/s/e`, `/boutique/bob`, `/boutique/alice`, `/soldes/bob`, `/promos/bob` and `/selections/bob/id/5`. The same prefix also builds the expected values that the tests check against a WebView's `lastLoadedUrl`. The crew tab must land exactly on the partner's `/partner/travel` page, and the ranking page must start with `/legal/ranking`. The `ItemElement` links in the block test are built the same way. In all of these the constant works only as the scheme and host of the site. It is never a credential in these tests.

The problem is the name. A reader who sees `sessionToken + "/s/phone"` will think a token is being put into the URL. They may then wonder whether `WebManager` or the deep-link routing depends on that token. It does not: the tests only need the site's root so that links count as "our site" and are routed to in-app screens like `GlobalSearchFragment` and `SellerSearchFragment`, instead of the outside-link alert. The constant in `PMConstants` probably gets renamed, or a correctly named one added. I still need to look at where it is defined and at any production code that reads it.

I could keep `sessionToken` as a deprecated alias and only point new code at the clear name. I prefer to rename outright to `siteUrl` and update every use in one go. An alias leaves two names for one value, and the tests would drift back to the old one. A clean rename also means the compiler flags any reference I miss, which protects this kind of mechanical change. The value itself should not change. The tests depend on the exact string, as in the `assertEquals` on the partner page and on the help URL with its query string cut off.

The same pattern appears in several other test classes, so they have to change together. AccountTest checks the holiday, shipping-condition, finalize-account, security-preferences and referral pages. SellingScreensTest checks the TIN declaration. ProductSheetsTest checks the Zendesk help page. ShellJobsTest checks the in-app offer link, the crew event link and the help page. SalesScreensTest uses string templates, `"${PMConstants.sessionToken}/tracking/..."` and the help and contact-us paths, so a plain search for `sessionToken +` would miss them. I should search for every occurrence of the name, not just that one form.

Some edge cases matter. Several assertions use `startsWith` because the loaded URL carries extra query parameters. Others fetch the page with `URL(url).readText()` from the local backend stub. Both only work if the base address stays byte-for-byte identical, with no trailing slash added or dropped. The security-settings test also checks the `Authorization` header built from `tok-alice`. That shows the real token handling is separate from this constant and stays untouched. The outside-link test in ShellJobsTest depends on the base address being recognised as internal, so the routing code's check against it probably needs the same rename.

No new test is needed. The existing tests already pin down the routing: search links open `GlobalSearchFragment` with the expected headlines, shop links open `SellerSearchFragment`, the crew page loads its exact expected URL, and the ranking page loads a URL starting with `/legal/ranking`. They should all pass unchanged once every reference compiles against the new name. That shows the rename changed only the name and not the address the app treats as its own site.